The dialog width logic compares the current orientation against a bare `1`, and its comment has to explain what that number means. Readers cannot tell at a glance that this is the portrait case. The orientation check should read clearly as portrait versus other, and the sizing behaviour should stay exactly the same.

Right now the layout width is two thirds of `displayMetrics.widthPixels` when `OrientationUtils.getCurrentOrientation(context)` returns 1, and half otherwise. Both results are raised to at least `minimumDialogWidth`, which is 400dp converted to pixels. The magic number forces the comment to describe the condition as "returns 1" instead of saying what it means. I'll compare against Android's `Configuration.ORIENTATION_PORTRAIT`, whose value is 1, so runtime behaviour does not change. I'll also rewrite the comment to say "in portrait" and keep the worked example of 1080 px giving 720, raised to 800 at density 2.

I prefer the framework constant to a private constant of my own, because `getCurrentOrientation` probably returns `Configuration` values already. That still needs a quick look. `Configuration` must be imported from `android.content.res` unless the file already imports it. No test should see any difference: for a 1080 px width at density 2, portrait should give 800 and other orientations 800 as well, because 540 is below the minimum.